The subscription recommendation section never shows anything. renderRecommend builds a fresh recommendation layout each time, but that layout is never put on screen. The fragment needs to display the latest recommendations in their container, and a later call must replace the earlier ones rather than add to them.

Right now renderRecommend inflates R.layout.fragment_sub_recommend with a null parent. It rebinds subRecommendGv and subRecommendTv to views inside that layout and then fills them. The inflated view is never attached to any parent, so everything bound to it exists only off-screen and the recommendation area stays empty. The fix is to place the layout into the LinearLayout sub_recommend_main_lay in the fragment's own view. I clear that container first with removeAllViews so that a second call replaces the old layout instead of stacking a duplicate under it.

I could instead inflate once and reuse the views. But the method is built around a fresh inflate and rebinding on every call, and the existing comments say so, so swapping the container's child is the smaller change. requireView() throws if the fragment's view is gone. Callers that run after onDestroyView, such as a late network callback, probably still need a check. A test should call renderRecommend twice and assert that the container holds exactly one child and that the bound grid sits inside it.